The generated serializers for the LAN link messages are cluttered with casts that add nothing. On the encode side, calls are re-cast to the type the local variable already has. On the decode side, results are cast back to the field's own type. We want these cleaned out so the serializers read plainly, with no change in behaviour.

In RemoteExtendQueue's serialize, compositeEncoder is already declared as CompositeDecoder. Even so, each x call on it is wrapped in ((CompositeDecoder)compositeEncoder). The closing a call already goes through the bare variable, so the cast is clearly not needed for the call to resolve. The same pattern shows up in the serializers for RemoteAddToPlayNext, RemoteAppendToQueue and RemoteCommand, where the x calls, and in RemoteCommand also the e, v, w and p calls, are wrapped the same way. RemoteQueueSync and RemotePlaybackState do the matching thing on the decode side, casting the results of decodeSerializableElement and decodeNullableSerializableElement. Those casts are probably redundant, assuming the decode methods are generic over their return type, but I still need to check that.

My approach is to drop the casts in place and leave the generated structure alone. Element indices, argument order and the default-skipping conditions stay exactly as they are. This is a pure readability cleanup, so the bytes written must not change. A round-trip test for RemoteExtendQueue, with source and items filled in, should produce identical encoded output before and after, and the same goes for the other touched messages.